GameState's members are being renamed project-wide so their names say what they do. Today the progress helpers in ResourceManager still save and restore a field named systemFont and call drawProgress. They need to use the new names so loading progress keeps working and the project builds.

Right now beginProgress stores GameState.systemFont in savedState and sets it to 2, which probably puts the game into a loading mode while steps are counted. The step-update path computes progressValue and calls GameState.drawProgress to repaint. endProgress clears progressActive and writes savedState back. The field is not a font at all but the game's current state value, and the redraw call is the general render. GameState is being renamed in the same pass, as the callers in Main, GameNode and ParticleSystem show, so these four references would stop compiling.

I could keep the old names as aliases inside GameState. But that leaves two names for one value and hides which one is real, so I'd rather just point ResourceManager at GameState.state and GameState.render. The logic and the value 2 stay exactly as they are. A test should check that after beginProgress and endProgress, GameState.state is back to its prior value, and that each step still triggers a render.